Several model classes have had their properties renamed as part of a naming cleanup. The special-offer category mapper still builds CategorySpecialOfferDto with the old argument names, so it no longer compiles. It needs to use the current names while keeping the same category list it produces today.

The mapper builds a synthetic "all" category with id 0. Its title is the R.string.all resource, and it pages over the items already in response.data.items. After that it adds one category per entry in response.data.topFilters. Each of those uses the filter's title as text and pages from an empty starting list, keyed by the filter id. Every flow is passed through cachedIn(viewModelScope) and flowOn(dispatcher.io).

CategorySpecialOfferDto's fields are now probably title and specialOffers instead of name and special. Related DTOs and screen states across the project are being renamed at the same time. I'll only rename the named arguments here and keep the paging setup, the caching, the dispatcher and the id values exactly as they are, so behaviour doesn't move. Callers that read .name or .special from this DTO, probably tab titles or pager content in the UI, need a look and the same rename. A test should check that the first category has id 0 with the "all" resource, and that the other categories keep the topFilters order with their ids and titles.